The credit-card default-update screen still refers to its wait layout and its error string through the separate holder classes `LayoutRes2` and `StringRes2`. Resource references should instead resolve through the library module's generated resource class, as other screens do, so the holder classes stop being a dependency.

Today `SCreditCardUpdateDefault` imports `res.LayoutRes2` and `res.StringRes2`. It returns `LayoutRes2.s_credit_card_wait` from `getWaitMessageId` and passes `StringRes2.e_credit_card_check_generic_failure__vendorbn` to the `FinishOnDismissHandler`. Those holders are the only reason this class depends on the `res` package. The same layout and string names exist in `com.lorvoro.app.lib.R`. The related payment and gift-card screens are moving to that class as part of the same migration, so this file should follow.

In Java there is no import aliasing like the Kotlin files use, so I replace both holder imports with a single import of `com.lorvoro.app.lib.R` and qualify the references as `R.layout` and `R.string`. Behaviour stays the same as long as the resource names match. I still need to check that no other `res` package holder is used in the file. A test or build check should confirm that the wait layout and the error message still resolve and show correctly.